Several methods and catch blocks in GameCanvas have a lone semicolon as their only body. It does nothing, but it clutters the code and makes it look as if something was meant to go there. These stray empty statements should go, so that empty handlers read as plainly empty and behaviour stays exactly the same.

Each catch that wraps getGameAction, the load of "/wg3.png" into backgroundImage, or the onKeyPressed(-1, 2) call has a body holding only ";". So do the override stubs keyRepeated, pointerPressed, pointerReleased, pointerDragged and sizeChanged. An empty statement compiles to nothing, so taking it out leaves the block empty and behaves the same. Every catch still swallows its exception, and every stub still does nothing. I could instead put a comment in each block saying the exception is ignored on purpose. That would be a separate choice about style, though, and the task only asks to drop the noise.

I'm not changing the control flow. After getGameAction fails, action still stays at whatever it was set to before the call and reaches the action == 0 check. The same cleanup is probably needed in the other files that change alongside this one. There is no logic to test here. A build that compiles, plus a quick check that key handling and drawing the background still work, is enough.